Robolectric tests that need a signed-in phone account have no shared way to get one. Each test that wants a logged-in user has to reproduce the login screen's flow by hand, and when the number is unknown to the stub server it must also register the account first. On top of that, UserData keeps the current account in static fields, so a user from an earlier test leaks into later ones even though each test gets a fresh database. The test support class should offer a one-call way to end up logged in as a given phone, password and nickname, starting from a clean account state.

Today the test support class can only start the stub server once per run and pump the main looper until a condition holds. Anything account-related is left to individual tests. UserData caches the logged-in account in statics, and from the fields I plan to reset those are probably myUserBean and userid. They survive between tests while the database does not, so a test can see a user that its own database never stored.

I want two helpers. The first resets those statics. UserData exposes no reset for them, so I'll use reflection: myUserBean goes back to null and userid to an empty string. The empty string rather than null is my guess at what the class expects when nobody is logged in, and I should confirm it against how UserData declares and checks userid. The second helper goes through UserData.Login with a real StartLoginActivity as the host, built via Robolectric, using the same map keys the login screen sends: loginname, loginpwd and logintype set to mobileno. That way the account gets persisted exactly as in the app. I prefer this to writing the stored user directly, because it exercises the real storage path and doesn't depend on its internal layout.

When the number is unknown, onUserNull fires. In that case I register the account with loginname, password, aliasname and logintype, and then retry the login with the same listener. Only onResponse sets the done flag, and waitFor spins the looper until it is set, because the server answers on other threads. Errors are ignored for now, so a failing server shows up as waitFor giving up rather than as a clear message. I might revisit that. Afterwards I finish the host activity.

A test should pin down two things. After calling the helper, UserData reports the given user, and the nickname matches for a freshly registered number. Calling it twice with the same phone must log in without registering again.